The TLS client socket code and its helpers are full of static-analysis noise: redundant casts, needless String conversions, temporary variables that are returned straight away, catch blocks that only rethrow, dead assignments and unused imports. This makes the handshake and record-reading logic harder to review. The code should be tidied so these warnings go away, with no change in behaviour.

In ClientSocket, the Change Cipher Spec write casts state to State just to reset sequenceNumberOut. The declared type of the field probably already exposes that member, so the cast adds nothing. The distinguished-name debug line wraps an int in String.valueOf even though string concatenation already converts it. readShort builds a local result only to return it. The EOF branch spells out java.io.EOFException in full. I'll drop the cast, the valueOf and the temporary, and use the simple name. That last step only compiles if EOFException is imported, so I need to check the import list. None of these edits changes what is written to the stream or what is thrown.

The same cleanup fits the sibling classes. In State, the read loops catch InterruptedIOException only to rethrow it, so unwrapping them keeps the same exceptions and lets the import go. The redundant int casts in the length computation go too. Util has a dead message string, a leftover alias array and a local that is returned at once. Tests should confirm that readShort and the 3-byte decode still give the same big-endian values for high-bit bytes, and that a -1 content type still raises EOFException.